The free-text assessment view still talks to the reality model through its old accessors. It uses the old state store and counter call, the old content lookup, the `feedbackContext` field for the feedback title, and the answers' `text` field. The numeric and multiple-choice views now record hotspot state keyed by hotspot id, look feedback content up by id, and title the feedback modal with the assessment's title. The free-text view should do the same. It has to build against the current model, and its recorded answeredCorrectly, takenCount and exceededTries values must land where the rest of the game reads them.

Right now AssessmentView writes its hotspot flags through `controller.reality.dataStore`. It calls `setValue` for answeredCorrectly and exceededTries and `incrementValue` for takenCount. For CUSTOM feedback it resolves content with `reality.findContent(...)` and passes `assessment.feedbackContext` as the modal title. When checking an answer it compares the trimmed input, case-insensitively, against each answer's `text`. The sibling views, NumericQuestionView and MultipleChoiceView, are moving to `reality.stateTable.setValue(..., currentHotspot.id, ...)` and `reality.findContentById(...)` with `assessment.title`, and MultipleChoiceView reads answers through `answerText`. So this view is the odd one out. It probably no longer compiles against the reworked model, and if it did, its state would live apart from what the other views write.

The fix is to point every call in this view at the same surfaces the siblings use. State writes go through `stateTable` keyed by `currentHotspot.id`, and the takenCount bump becomes `stateTable.incrementCount`. Feedback content comes from `findContentById` on `feedbackIfTrue`/`feedbackIfFalse`, and the modal title is `assessment.title`. The answer comparison reads `answerText`. I could keep a thin adapter on the reality that still exposes `dataStore` and `findContent`. That would just leave two names for one thing, and the other views have already committed to the new ones. The title change also changes what the user sees: the feedback modal heading now shows the assessment title instead of the feedback context. That matches the other two views.

The control flow stays as it is. Every state write is still guarded by `currentHotspot != null`. NONE feedback still goes straight to `resetAndNotify` on correct and to `handleIncorrectAttempt` on incorrect. CUSTOM still defers the result until the modal's `onDismissed`. After an incorrect attempt, focus returns to the input with the text selected. Matching keeps its quirks: only the input is trimmed, the stored answer is compared as is, and an empty answers list always counts as incorrect. I keep `Boolean.valueOf(...)` here, though the siblings rely on autoboxing. Either should work with `setValue`, but I still need to check its parameter type.

Other code is affected too. Anything that reads answeredCorrectly, takenCount or exceededTries should now read from `stateTable` by hotspot id, and those readers probably need a look. Any remaining callers of `dataStore`, `findContent`, `feedbackContext` or an answer's `text` need the same rename, or the build breaks elsewhere.

A test should pin down the state writes. A correct answer sets answeredCorrectly to true under the hotspot id. A wrong answer sets it to false and increments takenCount by one per attempt. Reaching the attempt limit sets exceededTries. With no current hotspot, nothing is written. For CUSTOM feedback, the test should check that the content is looked up by the feedbackIfTrue/feedbackIfFalse id and shown with the assessment's title, and that the result only propagates after dismissal. Matching needs cases for surrounding whitespace in the input, differing case, and an empty answer list.